Every parse-tree context class calls its own uniquely named listener and visitor method, such as enterClassDeclContext or visitCase. As a result, ParserListener and ParserVisitor need one method per node type, and adding a node type means editing both interfaces. The aim is a single uniform dispatch that every context shares.

Right now ClassDeclContext's enterRule, exitRule and accept call enterClassDeclContext, exitClassDeclContext and visitClassDeclContext on ParserListener and ParserVisitor. Its siblings (CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3, FromClause) each do the same with their own names. So the interfaces grow a method triple for every node type, and even odd names like enterList3 or visitGroup2 leak into them. I'll switch every context to call enter(this), exit(this) and visitNode(this). Overloading on the argument's static type, or a single method that dispatches on the node itself, keeps the call sites identical. I'm keeping the instanceof guards and the fallback to visitChildren, and ClassDeclContext's getRuleIndex stays at 13.

The interfaces and every implementor of the old per-type methods have to be updated in step. Existing listeners and visitors probably override enterX and visitX and will break or go silent, so I need to check each of them. If overload resolution is chosen, I must make sure no call becomes ambiguous between a subtype and its IdentifierContext base. A test should walk a tree containing ClassDeclContext and a few IdentifierContext subclasses. It should assert that enter and exit fire once per node in order, that visitNode is reached, and that a non-ParserVisitor still falls through to visitChildren.